The in-app web overlay comes out the wrong size when it is sized from its parent and the parent has padding. Horizontal padding is taken off the height and vertical padding off the width, so a parent with only side padding gives an overlay that is too wide and too short. The overlay should fill exactly the parent's inner area. Tests should lock this in, and should also cover wall icons appearing once a fling comes to rest.

In AdWebOverlayView, the branch that sizes the overlay from the parent takes the parent's getWidth() and subtracts getPaddingTop() and getPaddingBottom(). It takes getHeight() and subtracts getPaddingLeft() and getPaddingRight(). The axes are simply crossed. Symmetric padding hides the bug, but any parent with unequal horizontal and vertical padding gets a wrong size. The fix is to subtract left and right padding from the width and top and bottom from the height. The display-size path in the else branch does not use padding, so I leave it alone. The existing behaviour stays: a parent that has not been laid out yet gives 0, as the comment there says.

The test has to tell the two axes apart, so I give a FrameLayout padding of 10 on the left and right only and lay it out at 0, 0, 400, 800. Then I call createOverlay(parent, true) and check that the layout params come back as 380 by 800. The crossed code would give 400 by 780, so the test fails until the fix is in. I am also adding a WallTest case while I am there. It opens the wall, sends a fling followed by an idle state through onScrollStateChanged, and waits for row 3's icon view to get a drawable. That pins down the rule that icons load once scrolling stops.